In the chat session page, tapping the gift combo view does not resend the last gift. Tapping the WeChat request button does not start the WeChat exchange either. Both controls appear on screen but their tap handlers never attach, so users cannot repeat a gift or ask to swap WeChat from the chat.

ChatSessionPage wires these two click handlers through view?.findViewById with a safe-call let. The combo view is looked up by R.id.btn_replay_last_gift and the WeChat fab by R.id.wxFab. Those IDs probably don't match the views in the page layout. The lookup returns null, the let block is skipped silently, and no listener is ever set. GiftDoubleHitBinder has the same kind of mismatch with R.id.double_hit_view. That is probably why the combo never even shows as expected.

The fix is to point every lookup at the IDs the layout actually uses: doubleHitView for the DoubleHitView, both here and in GiftDoubleHitBinder, and button_request_wx for the fab. I keep the null-tolerant lookups rather than switching to requireView, because the binder deliberately handles a torn-down page. Renaming the layout IDs to fit the code would also work, but it would touch more places.

Tests should show that a pushed gift of mine makes the combo visible and that tapping it sends sns/send_gift with the right gift, user and chat. They should also show that the fab, once visible, opens the VIP sheet with the EX_WX style. The second test needs a signed-in female user, so openWithVipShop gains a sign-in hook.